CommunityActionDialog no longer fits the current shared dialog and networking APIs. The base dialog's size hook is now named differently, and services are obtained from the application's network manager. The dialog should build against both, keeping its window sizing and post delete/report calls working.

The dialog overrides getWindowSize to return a two-element array: 325dp converted to pixels using the display density for the width, and wrap-content for the height. Its communityService is created lazily through BanaApplication.getServiceProvider().getService, and is resolved on the first call to deletePost or reportContent. The base class now expects getWidthAndHeight, and service creation is moving to BanaApplication.networkManager.create, as in ProgressDialog, ConfirmDialog, TopicListModel and PersonalModel. I rename the override and change the lazy initializer to match. I keep the sizing logic and the lazy timing unchanged.

Whether getServiceProvider still exists needs a look. Either way, using networkManager keeps this dialog consistent with the other callers. A test should check that the returned width is 325 times the density and that the height stays wrap-content. It should also confirm that deletePost still reaches CommunityService once the service is created through networkManager.